The debug navigation item and many other custom views and dialogs look up their child views through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs under `R.id`. These lookups should use the proper generated ID references so the views resolve their children.

`DebugEmulateNavigationItem` inflates its layout into itself. It then resolves `tv_speed_adjust`, `btn_speed_adjust_add`, `btn_speed_adjust_reduce` and `v_checked` via `R.ViewIds`. Android's resource generator puts view IDs in the nested `id` class. It is unclear what `ViewIds` is meant to be, so I'll treat it as the wrong reference and point every lookup at `R.id` with the same ID names. I won't add an alias class to keep `ViewIds` working, because that would hide the problem instead of using the generated constants directly.

The same pattern shows up across the other debug items, TPMS views, the mirror dialog and the buy fragment. Some of those use the fully qualified `net.fennora.sytaren.system.R`, so each one keeps its own package's `R` and only swaps in `.id`. The order stays the same: the lookups still come after `inflate`. The remaining files still need a sweep for `ViewIds`. A test should inflate each view and confirm the looked-up children are non-null.